The database layer's method, field and callback names describe the wrong things, so callers misread what they do. The ad manager is held in a field called localStore. reset() launches sign-in. getUser() returns the ad controller. getUserId() hands out a fresh database key. A query callback's onError actually means a child was removed. The "fetchers" map and its isFetching/stopGet pair track child listeners. readChild and loadItems clear data. Rename these so each name says what it does, with no change in behaviour, so that the coinflip screen and other code can be read and changed without tripping over them.

The backend class and its base currently work, but almost every name in the API tells a different story from the code behind it. The remote-config fetch completion writes ad_frequency into game.backend.localStore.adIntervalMillis, yet that field holds an AdManager. The overridden reset() exists only to launch the sign-in activity with request code 1002 when neither sign-in check passes. getUser() returns this.adController. getUserId() returns database.getReference().push().getKey(), which is a new push key, not anything about a user. The child-listener code is the worst case. onChildRemoved converts the snapshot and then calls callback.onError with the key, so every QueryCallback implementer, including both lists in CoinflipScreen, has an "onError" that actually prunes a removed game. The nearby comment in onCancelled even has to explain that onError does not mean failure.

The cause is simply that names were never brought in line with behaviour. The child listeners live in a map called fetchers, checked by isFetching and torn down by stopGet, while the value listeners use listeners, isListening and stopListening. readChild, as I read it, performs a removal and reports null on success or a Snapshot carrying the exception message. Its only wrapper, loadItems, applies it to the saved-data items path, and the restore flow in BaseDatabase calls loadItems(null) before repopulating state. Snapshot's single field is called value but only ever holds an error message. The interface parameters also mix path and tag: stopListening, stopGet, isListening and isFetching all take a tag as their map key, not a path.

I'm going to rename in place rather than add aliases or deprecate the old names. DatabaseApi is our own interface, its implementers extend BaseDatabase, and the compiler will point at every call site that still uses an old name, so there is no external contract to keep alive. I considered giving QueryCallback a real failure method instead of renaming onError. But onCancelled already routes database errors to reportError, which is the same place sign-in errors go, and then drops the tag from the map. Changing how failures reach callers is a behaviour change I don't want mixed into a rename, so onError becomes onRemoved and the cancel path stays as it is. The new names are launchSignIn, getAdController, newKey, removeValue and removeSavedItems, with childListeners, isChildListening and stopChildListening for the map and its pair, adManager for the field, and message for the Snapshot field.

The edge cases are about keeping behaviour identical. listenWithFilter must still stop an existing listener on the same tag before it registers a new one, now through isChildListening/stopChildListening. onCancelled must still remove the tag from childListeners. stopChildListening must still return early when the tag is absent. removeSavedItems must still return without calling the callback when userPaths is null. The comments that explain updateValues and setValue by reference to readChild need to point at removeValue. The ConcurrentHashMap comment in BaseDatabase must name stopChildListening, since verifySession walks those key sets.

Beyond this class, the DatabaseManager field and the constructor change, along with the Snapshot constructor, the QueryCallback and ValueCallback parameter names, and the DatabaseApi declarations. BaseDatabase's readOnce, listen and removeSavedItems change too, as do both QueryCallback implementations and the saved-items call in CoinflipScreen. Any other caller of the old names, such as ad display code reading localStore or getUser, or screens calling reset() or getUserId(), still needs a pass so that the build is clean.

A test should pin down that the behaviour is unchanged under the new names. Removing a child under a listened path must deliver exactly that key to onRemoved. Listening twice with the same tag must leave one entry in childListeners. After stopChildListening, isChildListening must report false. removeValue must hand null to its callback on success and a Snapshot on failure. newKey must return a non-null key. After setup, the ad_frequency default of 270000 must sit in the config map until the fetch overwrites adManager.adIntervalMillis.